Deleting a photo that was opened from a message in the inbox can fail when that photo is not stored in the app's local photo cache, for example one uploaded from elsewhere after my page had already loaded. After the server confirms the deletion, the detail screen should clean up quietly and finish as usual, whether or not the photo exists locally. The inbox photo test should cover this case: my page loads first, then the photo arrives and is deleted, not just the case where everything is fresh.

In BlessAndNoticePhotoDetailActivity, once the delete response comes back with code 1, the activity selects the photo from the local database with select_myphotodetail. It guards only against a null result and then calls get(0). The select probably returns an empty list, not null, when nothing matches. A photo that never reached the local cache therefore gets past the check, and get(0) fails on an empty list. That stops the rest of the success path, which builds the result Intent. The fix is to test the list's size before deleting the first entry. If the select can ever return null, a size check alone would fail on it. That contract still needs a look before I drop the null test.

The current test runs lilyBlessedRepliedLikedFollowed and then opens the inbox through messages("demo", ...). That is probably a fresh launch, so it never sets up the state where my page has already filled its cache before the new photo exists. I am reworking the test to match the real flow. It logs in through MenuActivity and waits until my page shows "Doudou". Only then does it create Lily's photo, switch to the messages tab with menu_item_3, and open the photo from that activity.

To allow this, openPhotoFromInbox gets an overload that takes the inbox Activity, and the old no-argument form delegates to it. Because the new local `my` now holds the page activity, the old MenuActivity intent assertion is inlined. The test must show that delete plus confirm on an uncached photo finishes cleanly, and it still checks the scan, others and own-page navigations.